Background work across presenters and activities is scheduled through a project-local `IoSchedulers.io()` helper rather than the RxJava scheduler itself. We want every IO subscription, including `MasteryPresenter.loadMasteredWordCount`, to use RxJava's standard IO scheduler directly. That removes an extra indirection and keeps scheduling consistent throughout the codebase.

Right now `loadMasteredWordCount` subscribes the mastered-word-count stream on `IoSchedulers.io()` from the `background` package. It observes on `MainSchedulers.mainThread()`, maps through `applyMasteredCount`, and sends results to `onUserLoaded` or `onLoadError`. The same `background.IoSchedulers` import and call appear in many other presenters, activities, the pager adapter and an interactor. So I'm replacing it everywhere with `io.reactivex.schedulers.Schedulers.io()`, which the codebase already depends on through `io.reactivex`.

The file also imports `SchedulerProvider`, which suggests injecting schedulers. Moving to that would be a larger refactor, though. Calling `Schedulers.io()` directly is a one-line swap at each call site and keeps behaviour the same. I'm leaving the `observeOn` side with `MainSchedulers` as it is. The other files need the identical import and call change. After that, it's probably worth checking whether anything still references `background.IoSchedulers`. A test should confirm that the count still reaches the view on the main thread.